When the checkout needs a prescription photo, tapping the picker's add button opens the image picker as expected. After a rotation, though, the picker opens again without a new tap. One tap should open the picker exactly once, including across configuration changes.

Right now the add slot's `onAdd` posts a fresh `Any()` into `addImageObserver`, and the picker's view model sets `pickImageIntentObserver.value = Any()`. The fresh object makes each tap a distinct value, but LiveData keeps its last value. When the fragment's view is rebuilt after a rotation, the observer re-subscribes, receives the stored value again and calls `launcher.launch` a second time. I want to wrap these one-shot signals in the project's `Event` type and observe them through `EventObserver`, so each signal is handled only once. Clearing the LiveData after delivery is the alternative, but it would be fragile with `postValue` timing.

The change touches several places. The item view model's constructor type, the adapter's `addImageObserver` and its bind signature, `pickImageIntentObserver` in `ImagePickerViewModel`, and the fragment's observer all need updating. The add-slot guard stays as it is: no image and not in edit mode. A test should go through checkout with a prescription product, tap once and confirm the picker launches. It should then recreate the activity, let the looper idle, and assert that no second activity was started.